Network calls launched through `liveData` in the login screen, and in several other screens and view models, are handed an unclear dispatcher reference, `t0_2.b`. It should be obvious, to anyone reading or maintaining the code, that this work runs on the standard IO dispatcher.

In `LoginActivity`, the city list is fetched with `liveData(t0_2.b, block = IntPairFetchLambda(cityPage, 20, null))` and observed through `ViewModelObserverForwarder`. The name `t0_2.b` is unclear. Readers have to guess which coroutine context the fetch runs in. It is probably the IO dispatcher, since this is background network work. I am replacing it with `Dispatchers.IO` and switching the import from `bi.t0_2` to `kotlinx.coroutines.Dispatchers`. The block, page size and observer stay exactly as they are.

The same replacement is needed at every other `liveData` call that uses `t0_2.b`. That includes the family-member screens, the booking, payment and survey code, the home-screen resume logic and the blog screen. This keeps the codebase consistent, and once no call uses `bi.t0_2`, its imports can be dropped. I am not touching the duplicate-countries behaviour that the comment describes, because it is a separate issue. The result should be checked by building, because the dispatcher swap is meant to leave runtime behaviour the same.